The cached sentence package list is emptied on the calling thread and then filled from a background thread while the adapter may still be reading it. This risks crashes or inconsistent rows on screen. The list the adapter shows should only change on the UI thread. The posted count of kept packages should still match what was loaded, including zero when nothing matches.

Today `loadPackages` clears `offlineList` on whatever thread calls it. It then starts a worker thread that queries every `SaveWordPackageBean` through LitePal and appends the matching items straight into `offlineList`. The matching rows are those whose parsed C is 4 and whose download state is 0. Only after the loop does it post `notifyDataSetChanged` to the UI thread. For that whole time the adapter backing `sentenceAdapter` can see a list that is half-built or being changed from another thread. That can produce index errors or a RecyclerView inconsistency. The `EventBusUtils.post(80, 4, ...)` call also reads `offlineList.size()` from the worker thread.

I'll build the rows into a local list on the worker thread. Then a single UI-thread runnable clears `offlineList`, adds everything from the local list and notifies the adapter. The event count should come from the local list's size, so it no longer depends on when the UI runnable runs. Making `offlineList` a synchronized list wouldn't be enough, because the adapter's count and its reads would still disagree mid-update. A test should check two things. When no row matches, the list ends up empty and the posted count is 0. When rows match, the shown items and the posted count agree.